The battle screen class is named ScreenManager2, and its fields (panelX, leftNames, rightNames, key) have names that hide what they hold. That makes the battle code hard to follow. The class and these fields should get names that describe their roles, with no change in behaviour.

RandomEvent creates the battle screen by passing its chosen entries, the prompt id, the label array and itself to `new ScreenManager2(...)`. It does this in two places: one for the randomly picked subset and one for the full choices array. Inside that class, `leftNames` is actually the enemy keys handed to `startBattle`. `rightNames` is probably the image names. `panelX` is a vertical position, not an X. `key` is the cached battle SpriteSheet. The class is really the battle scene, so I'm renaming it to BattleScene and giving the fields matching names.

This is a pure rename, and the constructor arguments keep their order. In RandomEvent that means only the import and the two constructor calls change. Every other reference has to follow: the static `setScreenState` callers, the `bgImage` readers in the list panels, and BattleTest. BattleTest finds the screen by the class string "unnamed.BattleScene" and reads `screenState` and `battleId` by reflection, so both field names must stay unchanged. The existing battle tests should pass without any other edits.